The second status-bar theme fragment no longer builds against the current shared APIs. The display switch now lives under a different name and package, the result state's success case is a class, and the AI service exposes "busy" as a property. Make it compile again without changing what the screen does.

StatusBarTheme2Fragment imports settings.DisplaySwitch. That class has been replaced by app.files.BudingSwitch. It also matches ResultState.Success by equality, although Success is now probably a class rather than an object, so it needs a type check like the neighbouring is ResultState.Offline branch. Finally, it calls AiService.instance.isBusy() as a function, but the service now exposes a property. The sibling theme fragments are being brought to the same property form.

I'll import BudingSwitch under the alias DisplaySwitch so every existing use in the file keeps its name. Renaming each call site would touch far more lines for no behavioural gain, and other home fragments use the same alias approach. Cancelled stays an equality match; that needs a look to confirm it is still an object. The when block must remain exhaustive, and Success plus Offline should still just hide voiceInput. The permission callback keeps its rule: listening starts only when every permission is granted and the service is not busy, and a denial does nothing.

Tests should pin three things. The fragment compiles. A Success state hides the voice input. A full grant while the service is idle shows voiceLayout and calls startListening2(false), and any other case does neither.